The message hub's directions-handling code works with opaque types. It reads the directions response as rm.d_2, its status through e(), and the request it carries as d6_2 through field a. That makes the offline-response and online-success paths hard to read and easy to misuse. The wanted outcome is code that works with a clearly named directions response and route request, exposing a readable status and request, with no change in behaviour.

Today the offline branch pulls `response.c` as an `rm.d_2` and asserts it is present with `qb.o_2.B`. It treats the result as successful when `directions.e() == 1` and picks builder code 6 or 8 from that. It then reads `directions.a` as a `d6_2` status before filling the builder. The default branch casts `rawResult` to `rm.d_2` and reads `directions.a.b` to get the `t5_2` route, falling back to `t5_2.g` and `p5_2.n` when it is missing. None of these names say what they hold, and the value from `directions.a` is a request, even though the local variable calls it status.

I'm switching both sites to a readable `DirectionsResponse` type with `getStatus()` and a `request` field of type `RouteRequest`. I'm doing this rather than only adding comments next to the odd names, because the type is shared. The declaring class and every other caller have to move together, and that happens in the other files that change with this one. The import of `d6_2` goes away. `p5_2` and `t5_2` stay, since the route and details types keep their names. The local variable named `status` still holds the request. I'll leave its name as is unless renaming it stays trivial.

Behaviour must not change. The success check still compares against 1. The builder codes stay 6 and 8. The null fallbacks for route and details stay as they are. A test should feed one response with status 1 and one with any other value through the offline path and check which builder code is chosen. It should also pass a success result whose request has no route and check that the defaults are used.